Every screen that uses StateLayout passes bare integers to setContentState, such as 4 for the normal content view and 3 for the empty view. A reader cannot tell what a state means without opening StateLayout, and a wrong number is easy to write. Callers should refer to these states by readable names, and screen behaviour must not change.

In CategoryActivity, setContentState(4) is called when the screen starts and again after a page of goods arrives. setContentState(3) is called when the first page comes back empty. The same two numbers appear in GoodsDetailNewActivity, QuanFragment and SearchResultActivity. SearchResultActivity even carries a comment that explains what "state 4" and "state 3" mean. That comment only exists because the numbers say nothing on their own. The real fix is to give the states names on StateLayout: CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3. Every call site should then use those names.

I'm keeping the int parameter and not switching to an enum or separate methods. That keeps setContentState's signature as it is, so any caller I miss still compiles and behaves the same. Each constant has to hold exactly the value it replaces, or the screens will quietly show the wrong view. StateLayout probably handles other values too. Those still need a look, and they may deserve names as well. I'll search the project for any remaining literal setContentState calls and update the SearchResultActivity comment to use the new names. A test should check that each constant still leads to the same visible view as the number it replaces.